Several greenDAO query calls spell out their varargs arguments by hand. Some build an explicit Property array for orderAsc, and others pass an empty WhereCondition array to where. This is noisy and pulls in imports used only for that purpose. The queries should read naturally and return exactly the same results.

The wine style adapter loads its styles in a field initializer. It calls orderAsc with a hand-built new Property[] holding only WineStyleDao.Properties.Country. That is the only reason the file imports org.greenrobot.greendao.Property. Since orderAsc takes Property varargs, passing the property directly compiles to the same call with a one-element array. Ordering by country, the build().list() call and the early field-initializer timing all stay as they are. Once the array goes away, the import can be dropped.

The same cleanup applies across the other query sites. In CountryHelper, FilterTabsAdapter, RecentSearchNameFormatter and CriticReviewViewHolder, where() receives a trailing new WhereCondition[0], which is exactly the empty varargs, and CountryHelper also has Property-array orderAsc calls. I'll simplify all of these and remove the WhereCondition and Property imports they leave unused. The remaining changed files probably follow the same pattern and need the same check. Behaviour should not change. A useful test is that the country-sorted style list, and the threshold-split country lists sorted by name, come out identical.